The comment model classes, AuthorInfo among them, do their null-parameter checks and field equality through a helper class l imported from lr, called as l.e and l.a. These names are unclear, and they differ from file to file: some files import a class called Intrinsics from lr. A reader cannot tell that a call is a not-null check on a parameter or a null-tolerant equality test. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics under their full, clear names. Behaviour stays the same.

AuthorInfo's constructor takes seven strings and a boolean. It calls l.e on authorId, authorDisplayName, authorDisplayImage, type, authorCountryCode and appLanguageCode, each with the parameter's name as its label. artistId (str2) is not checked, which matches the class comment. The equals method casts other to AuthorInfo, compares the seven string fields one after another with l.a, and then compares isFanclubUser with !=. The helper l comes from lr. Nothing in the name tells the reader which call is the not-null check and which is the equality test. Other files import a class of the same role from lr under the name Intrinsics, so the code base is not consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its plain counterpart. l.e becomes checkNotNullParameter, and l.a becomes areEqual. I could have kept lr and renamed its methods to fit, as the lr.Intrinsics files suggest. I go with the real Kotlin runtime class, because it is what these call sites mean, and it removes a local shim instead of adding to it. That is only sound if lr.l.e and lr.l.a match the runtime methods: a null check that names the parameter, and a null-tolerant equals. That match still needs a look before I rely on it. The argument order and labels stay exactly as they are, so any exception messages keep the same parameter names.

artistId must stay out of the checks, and the order of the field comparisons and the final boolean comparison must not change. FormatHasher and ValueJoiner stay imported. The same swap goes into Author (its constructor, the copy helper and equals), CommentUiState (its constructor and copy path), AuthorSuccess, and AuthorIdSuccess in app.adapter, which moves from lr.Intrinsics. The project must have the Kotlin standard library on its classpath. After that I should check whether anything still uses lr.l.

A test should build AuthorInfo with null in each checked slot and expect a failure that names the right parameter. It should also show that a null artistId is accepted. Two AuthorInfo objects with equal fields, including both artistId values null, should compare equal. Changing any single field, or isFanclubUser, should make them unequal.